MultiHandler's parser and DRM members are typed with local, cryptically named types (q4.p_2, a4.b_2, g4.c_2, g4.t_2, g4.u_2, y3.m_2) instead of the media3 types they correspond to. Because of this, MultiHandler and the playlist parser factory cannot be handed straight to media3 code that expects a ParsingLoadable.Parser, and readers have to trace aliases to learn what each signature means. The wanted outcome is that these members use the real media3 types (CryptoConfig, the ExoMediaDrm nested types, and ParsingLoadable.Parser) with media3's nullability, while behaviour stays the same.

Today MultiHandler implements q4.p_2 as its parser interface, with a method g(Uri?, y3.m_2?) that wraps the stream in a BufferedReader, reads one line, and returns w3.w.L of it as a nullable Any. The DRM overrides return a4.b_2, g4.u_2 and g4.t_2 and take a g4.c_2 listener. The t_2, u_2 and c_2 names are only typealiases to ExoMediaDrm members, and the others are unclear local types. The factory methods s() and b() return q4.p_2 built from i4.o_2. Nothing here is wrong at runtime; the issue is that these types do not line up with media3's own, so MultiHandler cannot be passed to media3 APIs directly.

I will make MultiHandler implement ParsingLoadable.Parser<Any> and rename g to parse(Uri, InputStream): Any, which matches media3's contract. I am using the media3 types themselves rather than keeping the aliases and pointing them at new targets. The aliases add a layer of lookup and nothing else. For the parser there is no alias to repoint: q4.p_2 has its own member named g, so it cannot simply become ParsingLoadable.Parser. The DRM methods v, k, i and m use CryptoConfig and the ExoMediaDrm nested types directly. Their bodies stay the same: they still throw IllegalStateException or do nothing, and y() still throws MediaDrmException.

The main edge case is nullability. parse now takes a non-null Uri and InputStream and promises a non-null result. readLine can return null on an empty stream, so I need to check that w3.w.L handles a null argument and never returns null. If it can, the non-null return type would fail at the call site. The same change must land in g4.v_2, where the aliases go and the signatures switch to the media3 types. It must also land in i4.p_2 and i4.o_2, where o_2 becomes a ParsingLoadable.Parser<Any> whose parse throws UnsupportedOperationException. I still need to check every other implementer of q4.p_2 and every caller of g, and see whether q4.p_2, a4.b_2 and y3.m_2 end up unused.

A test should check three things. First, parse on a stream with one line returns what w3.w.L returns for that line, and I should decide how an empty stream behaves. Second, s() and b() return parsers whose parse throws UnsupportedOperationException. Third, the dummy DRM methods still throw IllegalStateException, and y() still throws MediaDrmException.